The easyandroid library now gives RecyclerView adapters a single home under its baseadapter package. The old adapter, holder and swipe-to-load classes are being retired. The goods-picker screen for circle posts still builds on the old load-more adapter, the old ViewHolder and the old OnLoadListener. It also imports GoodsListResult from its former location. The screen needs to move onto the consolidated adapter API, like the other circle screens, so that it still compiles and keeps paging through goods.

ChooseGoodsAdapter, an inner class of CircleGoodsChooseActivity, extends LoadMoreAdapter from the old recyclerview.adapter package. It overrides a native bindItem(ViewHolder, Object, int) and hands Goods rows to a native bindGoods. The activity also takes OnLoadListener from swipetoloadlayout.listener and GoodsListResult as a top-level type in the goods package. The library is moving everything under recyclerview.baseadapter, and the other adapters in the project (circle, post, special, post-add and image-selector) are being switched to the same layout. Their base class becomes CommonHeaderFooterAdapter and their row hook becomes convert(ViewHolder, Object, int). This screen needs paging rather than only header and footer support, so I am basing it on the load-more variant, CommonLoadMoreAdapter under baseadapter.wrapper, and not on the header/footer adapter the other screens use.

The override has to be renamed to convert. If bindItem kept its old name, it would no longer override anything. The @Override annotation would then fail to compile, or the native code would never be called for rows. The native bodies are registered by fixHelper, so I am keeping the native signatures' parameter types identical: ViewHolder, Object, int, plus the typed bindGoods. Only the name changes, and the ViewHolder import now points at baseadapter. OnLoadListener moves to the swipyrefreshlayout package, and GoodsListResult is now nested in GoodsApi. Probably the native side that references these types still needs a look. A check should confirm that the goods list renders and that scrolling to the end still triggers the next page.